The footer view in the main layout binding is typed as ClickEvent, but the layout actually holds a like button. The same mismatch appears in other bindings. Callers therefore cannot use the like widget's own API on that field, and subclasses cast objects to types that do not match the inflated views. The binding's field and constructor should name the real widget type.

MainLayoutBinding2 declares footerView as a ClickEvent and takes it as a ClickEvent in the constructor. CharacterActivityBinding passes objectArr[17] cast to LikeEvent, a second name for the same slot. The review adapter's listener likewise uses ActionListener with onLike and onUnlike taking ClickEvent. The view in that slot is the library's com.like.LikeButton, so the declared types disagree with the real view. Code that wants to attach an OnLikeListener or read the liked state has nothing correct to target.

I'll import com.like.LikeButton and change both the field and the matching constructor parameter to LikeButton. Adding a cast at each use site would hide the mismatch instead of fixing it. The constructor's parameter order stays the same. Several neighbouring parameters share a type, so a swapped argument would still compile, and I must keep every subclass call aligned. CharacterActivityBinding's cast on objectArr[17] has to become LikeButton. ActivityLayoutBinding and others need the same cleanup, and the listener should implement OnLikeListener with liked and unLiked. A test should inflate the layout and check that footerView is a LikeButton that accepts a like listener.